The test helpers for waiting on UI state and tapping text are duplicated. The IM tests wait through `Im.until`, and the education tests keep their own copy of the tap-and-find logic. Waiting and tapping should come from the shared screen host that every test suite uses, so these helpers behave the same everywhere and exist in one place.

Right now HistoryTest, ChatTest, InputTest, RecentSessionsTest and ImRulesTest all poll with `Im.until(...)`. Edu has its own `tap(View, String)` and `find`. `tap` walks up to the first parent that has a click listener, performs the click, and idles the looper with `Screens.idle(Duration.ZERO)`. `find` recursively searches visible TextViews for exact text. `Screens` already supplies `view`, `texts`, `start`, `app` and `idle`, so polling and tapping fit there as well. I'm moving `until` and `tap` into `Screens` and pointing every caller at it. The IM-specific helpers (`shown`, `next`, `says`, `openChat`) stay in `Im`.

In this file only the two `until` calls change. The assertions stay as they are. Edu's `tap(Activity, String)` becomes a thin wrapper over `Screens.tap` on the decor view, and its now-unused `ShadowToast` import goes away. I still need to check whether `Im.tap` should delegate too, and whether `Im.until` has any callers left. Behaviour must not change: the same exact-text match, the same parent-click walk, the same idle after the click. The existing tests passing unchanged is what pins that down.